The two saved-card tests, savedCardsAddAndDelete and savedCardKeepsItsExpiryAndScheme, each repeat the same long run of steps. They sign a shopper in, open the saved cards, wait for the existing card, start the scanner, pretend the shopper chose manual entry, wait for the card form and type a number, expiry and security code. Only the card number and expiry differ between them. The repetition makes the tests harder to read, and any change to that flow has to be made twice. I want the shared setup written once, so each test shows only what it is actually checking. Test behaviour must stay exactly the same.

Both tests currently open with the same sequence. They call app.signInShopper(), go to CreditCardsScreen and wait for "Ending in 4242". Then they tap "ADD A NEW CARD" and take the next started activity for result from the shadow activity. They feed it an RESULT_OK intent whose CreditCardScanActivity.ScanResultKey is ScanResult.ManuallyInputIntent, wait for "SAVE CARD", and fill the set-text fields at indices 1, 2 and 3. The first test types 4000056655665556 and 1230. The second types 5555555555554444 and 0829. Both use 123 as the code. After that the two tests diverge. One counts toasts before saving. The other turns on token issuing before it saves.

I'll pull the common part into a private helper in the test class. It takes the number and expiry and returns the signed-in user, because both tests use that user later. The security code stays fixed inside the helper because neither test varies it, and taking it as a parameter would only add noise. The helper stops just before "SAVE CARD" is clicked. That matters because the tests do different things right before the click. The first records ShadowToast.shownToastCount(), and the second calls CheckoutStandIn.setIssuesTokensInTests(true). If the click moved into the helper, that ordering would break, so it stays in each test. The return type is standin.backend.User, written out in full, probably because the class doesn't import it. I still need to confirm that this is the type signInShopper returns. The existing J66 doc comment stays on the first test, and the helper gets its own short comment.

Nothing outside this class changes. The tests keep their names and assertions. What I need to check is that they still pass unchanged. In particular, the field indices and the toast count taken after typing must behave exactly as before, so the refactor has no effect on behaviour. Imports such as Activity, Intent and shadowOf are still used inside the helper.